The row holder that the media adapter uses for video files is named `ToolbarViewHolder`, but it has nothing to do with a toolbar. It holds a video row: the file name label, a play-icon view, a preview image, an action badge and a click overlay. Anyone reading the adapter's video branch is misled about what the holder is for, and the name makes the code harder to follow next to other holders. The holder type should carry a name that says it is the video row's holder. Behaviour must stay exactly as it is today.

In MediaAdapter2, the create path inflates the row, looks up its child views through ViewBindings, builds a SevenParts binding from the root LinearLayout, the four ImageViews, the RelativeLayout and the TextView, and wraps it in a ToolbarViewHolder. The bind branch for position kind 0 then casts the holder to that type again and again. It sets labelView to the file name and shows or hides thumbnailView depending on whether the name ends in ".mp4". It loads the file path into iconView through Glide, and attaches ActionClickListener to badgeView and VideoClickListener to overlayView and itemView. Nothing there is toolbar-related. The name is simply wrong for what the class does, which is the whole problem.

The fix is a rename: the class and its constructor become VideoViewHolder, and every use in the adapter follows. I considered going further and renaming the SevenParts binding fields (j, l, n and so on), because those names are unclear too. But the holder constructor is where they get turned into meaningful names, so I keep that translation in one place. SevenParts is probably shared with other code and would need a look before touching it. The other cleanups going in alongside, such as giving the music player holder real field names instead of `k` and `l`, are separate and don't affect this adapter.

Because this is purely a rename, the odd behaviours I can see in the bind branch stay exactly as they are. The ".mp4" check is case-sensitive. A name without a dot throws inside the try, and the empty catch then skips the Glide load as well. I am not changing either here. The casts in the holder constructor still throw if a binding field holds a different view type, same as before.

The rest of the project has to follow the new name. Any other file that imports or constructs ToolbarViewHolder still needs a search and an update, and the class file itself moves to match the new name. For tests, the behaviour worth pinning down is unchanged binding. A ".mp4" row shows the play icon and any other extension hides it. The label shows the file name. Clicks on the badge, the overlay and the row reach their listeners with the same path and index values as today.